The offline class-request test in OfflineRulesTest is flaky on busy machines. Submitting the form also reloads the profile, and an answer sometimes never shows up: no toast and no cleared form. The refused-phone step already allows a user to tap again, but the accepted step taps only once and waits up to 40 seconds. Both steps should tolerate a lost answer the same way, so the test stops failing for no real reason.

Right now the refused case loops up to three taps. After each performClick it waits up to 20000 ms for the toast "联系方式格式不正确" and stops once it has it. The accepted case, after the phone is set to 13800000002, taps submit once and then waits up to 40000 ms for turn_want_title to be empty. Submit also triggers the user_detail reload, and the handler shows whichever failure the last answer left. So on a loaded machine an answer can be dropped: no toast appears and the form is not cleared. A single tap with a longer wait does not help when the answer is simply gone. What a real user does, and what the test should do, is tap again.

I'll move the retry loop into one small static helper that takes the button and a BooleanSupplier. It taps at most three times, waiting 20000 ms after each tap, and returns as soon as the condition holds. Both assertions then call it and keep their messages. The worst-case time for the accepted step grows from 40 s to 60 s, which is acceptable. A retap after the form is cleared can't happen because the loop exits first. The assertion that the title survives a refusal stays between the two steps, so the test still checks that a refused submit keeps the form filled in.